Several script-instruction handlers, handleOpcode155, 317, 408, 771 and 945, have empty bodies. When a script reaches one of these ops, it silently does nothing and execution carries on as if it had worked. Nothing in the project says what these ops should do. Until someone works that out, reaching one should fail loudly as an unknown instruction, so the problem is visible instead of quietly corrupting script state.

Right now these five static handlers take a ScriptStack and a dummy int, or a byte for 945, and do nothing. They don't pop operands or push results, so a script that uses one probably leaves the stack out of balance and carries on without any sign of trouble. I can't find anything that says what the ops mean, so I won't guess at their stack effects. The honest behaviour is to throw a RuntimeException, which is how an unknown instruction is treated. A comment in each body will say why. I'm doing the same for the other handlers the dispatcher names in other classes. That includes the ones whose holder classes don't exist yet, which I'm creating so the dispatcher's references resolve.

I'm also moving the five methods below the static fields and the scene-gen end marker. That keeps hand-written code out of the generated block, so regenerating it won't wipe them. The signatures stay exactly as they are, so callers in Clock.execute probably need no changes, though I should check that. A test should call each handler with any stack and assert it throws RuntimeException. It should also check that decodeChars still builds a String from the whole code-point array.